Writes to the downloaded-videos table in insertDownloadedVideo currently pass an inline lambda to the blocking database helper. We want that insert to go through a named, reusable callable instead, so the write path matches the other lambda-free call sites being converted. Behaviour must stay identical.

Right now insertDownloadedVideo calls DBUtil.performBlocking with the database, the flags false and true, and an inline lambda. The lambda takes the connection, hands the video to insertAdapter.insert, and returns null only because the lambda needs a return value. I want to move that body into a static method that takes the DAO, the video and the SQLiteConnection explicitly. The call site will then pass a small function object that holds the DAO and the video. The false, true flags stay the same, so the write still runs on a writable connection inside a transaction. The static method has to reach insertAdapter through the dao parameter. That works because the static method sits in DownloadedVideosDao_Impl itself, so the field is visible to it. The Kotlin repositories are getting the same kind of conversion for their replace lambdas, which makes this consistent.

I'm keeping a plain static method rather than an instance method. That keeps the function object trivial: it forwards its two captured values plus the connection it is given. The function object, DownloadedVideoInsertFunction, still has to be written. It must implement the same functional interface performBlocking expects, and its invoke should call the static helper. A test should insert a DownloadedVideo and read it back, confirming the row exists and the call returns without error.